The IME callback router still goes through our own wrapper types for HTTP calls and observable state. The request builder is created with an unexplained constructor argument, response fields are read directly, and state is written through a two-argument update call. The code around it, including the assistant API, font fetch, skin download, the downloader helper and the navigation tabs, now uses OkHttp's request and response types and kotlinx state flows directly. This file needs to match so the project builds on one set of types. The image download limit, saved-word handling, quota lookups and card-save hand-off must behave exactly as they do now.

Several branches of `ImeCallbackRouter` touch the wrapper layer. Case 22 builds a request with `new RequestBuilder(1)`, sets the URL, and executes it synchronously through `ApiClient.getHttpClient()`. It gets back an `HttpResponse` whose `body` it reads as a field, and then takes `body.source()` as a `ByteSource`. The reference-action branches read the quota with `((ValueFlow) QuotaStore.shared.snapshots).getValue()`. They append to `dictionary.words` with `updateState(null, updatedWords)`, and they queue a card by calling `CardSaveQueue.pending.updateState(null, saveRequest)`.

The problem is that the rest of the code base has moved off these types. `AssistantApi`, `FontTextFetch` and `SkinUtils` now build requests with a no-argument `okhttp3.Request.Builder`, and `FontTextFetch` and `MultiHelper` read `response.body()` and `response.code()` as methods. `NavigationTabs` casts the quota snapshot flow to `StateFlow`. If this file keeps the old imports (`flow.ValueFlow`, `http.HttpResponse`, `io.ByteSource`), it depends on types that are no longer what the call sites hand back. It then either fails to compile or needs casts that hide a mismatch.

I plan to use the library types directly instead of keeping a thin adapter around them. An adapter would keep `updateState(null, …)` alive, and I can't say what that null first argument means, so it is better not to carry it forward. Writing through a `MutableStateFlow` is just `setValue`, and reads stay `getValue()`, which is what every caller here does anyway. For the HTTP path, `okhttp3.Request.Builder`, `Response` and `okio.BufferedSource` are the concrete types the client already works with, so the local variables should simply say so. I'm leaving `HttpClient` and `HttpBody` as they are for now. It still needs a look that `response.body()` is assignable to `HttpBody` and that `newCall(...).execute()` really returns an okhttp3 `Response` for this client.

Nothing about behaviour should move. The image fetch keeps its checks: an unsuccessful response yields null, and a null body or a declared `contentLength()` over 2000000L yields null. An unknown length of -1 still passes that first check and is caught by the buffered read. That read asks the source for 2000001 bytes and drops the image if it gets them, so `BufferedSource` has to expose the same request/buffer calls the code relies on. The response is still handled inside the existing try, and closing on every path must survive the type swap. For the dictionary, an empty word or one already in `words.getValue()` is still skipped, and `persist(true)` still runs after the set. The card preview cap and the `CardSaveRequest` fields stay untouched.

Other files change along with this one. The declarations of `QuotaStore.shared.snapshots`, `dictionary.words` and `CardSaveQueue.pending` have to be `MutableStateFlow`, or at least assignable to it, for the casts and local types here to hold. Anything else that still calls `updateState` or `new RequestBuilder(1)` has to be moved over too, and the wrapper types can probably be deleted once nothing imports them.

Tests should pin down the image path for four cases: a success with a small body returning the bytes, a declared length over the limit returning null, an unknown length with an oversized stream returning null, and a non-success status returning null. They should also confirm that saving a new word updates the `words` flow value and persists it, while a duplicate leaves the flow unchanged. They should check that the card-save action publishes the request to `CardSaveQueue.pending`, and that a null quota snapshot still gives a null display name.